When the double and single stripe dialogs pick hint text for their entry pages, the hint resource ids are held as boxed Integer values, even though they are only compared with zero and passed on as resource ids. The ids should be handled as plain primitive ints, with the same behaviour: zero still means no hint.

In DoubleStripeDialog.getStringId, each entry page (DoubleStripeEnterMethodOneDialogPage and DoubleStripeEnterMethodTwoDialogPage) stores the result of its hint getter in an Integer local. The code checks it with != 0 and passes it to getContext().getString. The check and the lookup already unbox the value, so the boxed type adds nothing. It only suggests that null is a possible value, which the code never handles. Zero is the only "no hint" signal, and in that case the method falls through to the default null. SingleStripeDialog has the same pattern for getEnterActivityHintId, and I'll fix both so they stay consistent.

I'm changing the locals to int and leaving the getters and the control flow alone. The getters probably return int already; I'll confirm that. If one of them returns Integer and could return null, the current code would already throw when unboxing, so this keeps the same behaviour. The observable results must not change: a non-zero id resolves to its string, and zero yields null in the double stripe dialog and the base class text in the single stripe dialog. A test should pin down both cases for each page type.